Java callers ask SetUtils for a set union under the name combine, taking a set and an iterable of elements. SetUtils has no member by that name, so those calls do not compile. SetUtils should answer to combine with the same result as its existing plus, so these callers build without being rewritten.

SetUtils is a bridge class. It exposes kotlin.collections set operations (plus, add, minus, remove, union, build, mutableSetOf) under the names Java callers use. Each member either hands on to the library or to another bridge member that already does. Some callers spell the set-plus-iterable operation as combine, and no such member exists yet. The fix is a static generic combine taking a Set<? extends T> and an Iterable<? extends T> and returning a Set<T>. It delegates to the existing plus in this class rather than calling SetsKt again, which follows the header's rule that a member hands on to the bridge member that already does the job.

The header comment's list of names also needs combine added so the documentation stays accurate. A test should check that combine returns every element of both inputs without duplicates and gives exactly what plus gives for the same arguments. It should also check that an empty iterable leaves the set's contents unchanged.